The collect continuation is tied to a local flow type, `ForwardFlow`, so it can't serve a suspended `collect` on an ordinary kotlinx.coroutines `Flow`. I want it, like its sibling emit and collect continuations, to accept any standard `Flow`. That way the state machine lines up with the library's types.

Today `ForwardCollectContinuation` holds a `ForwardFlow` in its `flow` field and takes one in its constructor. It also keeps `result` and `label`. When it resumes, per its header comment, it stores the value, sets the sign bit of `label`, and re-enters collect with a null collector and itself. Because of the concrete `ForwardFlow` type, the continuation only fits that one class, even though all it needs is something to call `collect` on. I'm widening the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`, adding that import, and rewording the comment to say `Flow.collect`.

The sibling classes get the same treatment. `CollectSuspendImpl` moves to `Flow`, and the emit continuations move to `FlowCollector` and `Continuation`. I'm leaving the constructor's `ContinuationImpl` parameter alone, since it still goes to `super`. The `forwardFlow` parameter name stays too; it's just a name.

Still to check: `invokeSuspend`, or whatever re-enters collect, probably calls a `ForwardFlow` method by name and needs to call `Flow.collect` instead. Every caller that builds this continuation needs a look as well. A test should collect through a plain `Flow` that suspends, and confirm the resumed value is delivered and the label's sign bit is set on re-entry.